OrderItemViewModel now exposes whether an item is a combo order and whether its edit-combo button shows as read-only properties instead of methods. The checkout list adapter still calls isComboOrder() and isShowEditButton() as functions, so it no longer matches the view model and will not compile. It needs to read them as properties, with the same visibility behaviour as before.

In the checkout list adapter, each row binds an OrderItemViewModel. The adapter calls isComboOrder() to decide whether to show comboLayout and attach the combo title adapter to rvComboTitle. It also passes isShowEditButton() as the visible flag for btnEditCombo. Both flags are now Kotlin properties on the view model, so the call syntax breaks. The right fix is to read them as properties. Keeping function wrappers on the view model would leave two ways to ask the same thing. The same edit is needed everywhere the view model is used: the store menu activity, the order review adapter, the store menu category fragment, two places in the order list view model, the delivery order list view model, and possibly other places I still need to grep.

Behaviour should not change. setGone keeps its true-means-visible meaning here, and the offerId null-or-zero branch for the item quantity cap is left alone. A test should bind a combo item and a plain item and check that comboLayout and btnEditCombo visibility match the view model's flags.